In the image editor, leaving pending or crop state should reset the editor to its default screen. Today the callers disagree: some reset it with the sort enum and one, the finish action, uses an editor-tool object. The reset should use one screen type throughout so the screen switch can follow it consistently.

Right now `FinishActivityAction` does one of two things, in both branches of its switch. If `finishFlag` is true, it hands `app.tools.DefaultEditorTool.INSTANCE` to `setSortOrder` and the activity stays open. Otherwise it calls `activity.finish()`. The other reset paths (`ClearPendingCoroutine`, `ResetStateCoroutine`, `ResetStateAction`, `clearPending`, `updateCropState`) pass `SortOrder.DEFAULT` instead. The view model's `itemTypesFlow` is typed as `EditorTool`. These calls therefore work against two unrelated concepts, even though they all mean "go back to the default screen."

I'm making `setSortOrder` take `app.pdf.ui.ScreenTarget` and moving every caller to `ScreenTarget.DEFAULT`. That gives one enum that the composable screen switch, including `DocumentScannerScreen`, can probably branch on. I'm not wrapping the old tool object, because that would leave two meanings alive.

In this file, both switch branches need the same replacement. The flag check and the finish path stay as they are. One thing differs from the old behaviour: the flow's initial value becomes `ScreenTarget.SCANNER` instead of the default tool.

A test should pin down two things. With the flag true, the flow reads `DEFAULT` and the activity is not finished. With the flag false, `finish` is called.